In the shopping order list, a row that gets reused for a different order still shows parts of the order it showed before. After the row is rebound, the state label and the order section should reflect the new order. For an order with status '2', the label should be empty and the order section hidden. Tapping the call-assistance button and confirming should dial the new order's call-center number, not the old one. In the order detail screen, each product's quantity should read like "数量2". These need tests so recycling mistakes do not return.

The list in OrderShoppingListActivity (lv_order_room) probably binds rows through a view-holder pattern that reuses convertView. Some fields are probably only set on certain branches. The state text and the ll_order visibility may be assigned when the status matches and left alone otherwise, so a reused row keeps whatever the previous order put there. The click handler on ll_connect_assist is probably attached once, when the row is first built or first clicked, and captures that order's callcenter. It then keeps dialing the first number after the row is rebound. I still need to read the adapter to confirm which of these applies, and fix each the same way: every bind must set every field and must read the current position's order at click time.

I prefer resetting every field on each bind over inflating a fresh row each time, which the convertView parameter makes tempting. Recycling is what a ListView relies on, and dropping it would only hide the problem. For the click, the handler should look up the order for the row's current position, for example through a tag refreshed on bind. That is better than creating a new listener per bind that closes over a stale captured object.

The test needs two orders with different statuses and different callcenter numbers: order '7' with status '0' and 400-1, and order '8' with status '2' and 400-2. The stub server returns them for the orderlist route. Clicking assist on row 0 before rebinding matters, because a handler built lazily on first click is exactly the case that would keep the old number. After getView(1, v, list), the test asserts an empty tv_order_state and a GONE ll_order. It then clicks assist, confirms "确定", and expects the started intent's data to be tel:400-2.

In the detail screen, the product row's tv_product_num should read "数量2" after the order changes state. I'll pin that in the existing detail test next to the ll_addcomment check, and check how that row formats the quantity.